In the host follow dialog, the 3-second auto-close can still fire after the user taps the follow button, as long as the follow request has not come back yet. The dialog closes mid-request. Once a follow is started, the auto-close should be skipped.

Right now `followed` is documented as becoming true only once the follow request has finished, with either success or error. The delayed runnable posted on `focusButton` checks that flag and skips the auto-close when it is set. `followHoster()` shows a progress indicator and builds a `FollowUserStatusRequest`, but it does not touch the flag. So if the user taps follow and the request is still in flight when the 3000 ms timer fires, the dialog dismisses itself while the progress is showing. The simplest fix is to set `followed = true` at the top of `followHoster()`, before `showMProgress()`. The flag then covers the whole time the request is in flight. I also need to update the field's comment and the auto-close comment so they say "started" instead of "finished".

Any later assignments to `followed` in the request callbacks probably still set it to true and stay harmless. That still needs a look, in case something resets it to false on error and reopens the window for the auto-close. A test should tap follow before 3000 ms, keep the request pending past the timer, and check that the dialog is still showing.